Several methods in this callback class and across the codebase assign a value to a local variable only to return or pass it on the very next line. Static analysis flags these redundant locals, which add noise. The wanted outcome is the same behaviour with the findings cleared, keeping each method easy to read.

In OkHttpCallback2, getWrapperClass reads the generic superclass of the concrete subclass, casts it to ParameterizedType, takes the second actual type argument into a local Type, and then returns that local cast to Class<W>. The local exists only to be returned, so the analyzer reports it. Inlining the expression into the return keeps the same cast, the same index and the same unchecked-cast suppression. Once the local is gone, the Type import becomes unused and has to go too, or the cleanup just trades one warning for another. Behaviour stays the same, including the edge case where the type argument is not a plain Class: the cast still fails at the same point.

I'm applying the same inline-the-temporary pattern to the other flagged spots, such as QueryUnits, ORT.isInAppEnabled, DataStore and XMCCManagerInternal. Because nothing observable changes, there is no new behaviour to test. Existing callback tests should still resolve the wrapper class for a concrete subclass.